The detail page sends a stale huanId to the product package detail query. The id is read once when the presenter is created, so if it changes afterwards, such as after login, the detail request still uses the old value. The request should always use the current id.

Right now DetailPresenter reads EduApp.getInstance().getHuanId() into a final field when the presenter is built. getPageInfo passes that cached value to HttpApi.queryProductPackageDetail. checkIsBuy, according to the field's own comment, already reads the id at call time. That means one presenter can send two different ids: a fresh one for the purchase check and a stale one for the detail. If the user logs in or the id arrives after the presenter exists, the detail query goes out with an empty or outdated id. That probably causes wrong purchase or price state on the page.

Refreshing the field in some lifecycle hook would be an option, but it would still leave a window where the value is stale. I'd rather match what checkIsBuy does and read the id inline in getPageInfo, then delete the field along with its comment. If other methods in the presenter still use huanId, they need a look and the same treatment. A test should change the id after constructing the presenter, call getPageInfo, and assert that the request carries the new value.